The live-info refresh code carries an explicit cast to LocationAttribute on the result of the null-safe location mapper. It adds noise and hides the types the mapper already gives. Drop such redundant casts so the code reads plainly, with no change in behavior.

In the live-info task, the location is built by wrapping repository.getLocationMapper() with MapperFactoriesKt.toNullSafeMapper and mapping liveInfo.getGeolocationInfo(). The result is then cast to LocationAttribute before going to galnoToDao.updateGalnoTo. The cast adds nothing if the wrapper's map already returns the mapper's output type. It only clutters the line and would hide a real type mismatch if the mapper's signature ever changed. So I am removing the cast and leaving the rest alone. A missing geolocation still maps to null, and the DAO call keeps the same arguments and return value.

The same cleanup is probably worth doing wherever a value is cast to the type it already has. Examples are a Uri result, a preferences lookup, a getOrNull on a typed list, and R.string ints passed to Integer.valueOf. I need to check that toNullSafeMapper's generic return type really resolves to LocationAttribute here. If it is raw or erased, the code will not compile without the cast. Behavior does not change. A test with null and non-null geolocation info should still pass the expected location, or null, through to updateGalnoTo.